In the Hijri/Hajj date block of HomeScreen, the current Gregorian year is read into a throwaway local, i28, that is used only once to build hijriDate1. It adds noise to an already long method. The wanted result is the same behaviour with one fewer meaningless temporary, to make the code easier to read.

Right now the method reads Calendar.getInstance().get(Calendar.YEAR) into i28 and then passes i28 as the fourth argument when it builds hijriDate1 with false, 1, 1 and 0. The name i28 says nothing, and I need to confirm it is not read again later in the method before I remove it. If it is unused afterwards, I can pass the call straight into the constructor. The value is the same, so behaviour stays the same. The call reads the clock at that same point, immediately before the constructor runs, so the order is unchanged too.

I leave the window comment that follows, and the monthLock and converter lines, untouched. The same inlining of a single-use temporary is being made in PickerFormatter and LansalorCounter, so this fits that cleanup. No new test is needed. Existing checks of the Hajj window should still pass, since hijriDate1 gets the same year it did before.